The web fragment test does not cover the back button. Pressing back on a web page should first ask the page whether it handles back. When the page leaves it to the app, the app should return to the inbox. This matters because a broken hand-off could trap users on the page or skip the page's own back handling.

The existing test in WebFragmentTest drives a web fragment through a date picker and checks that the picked date reaches the page as evaluated JavaScript. It then stops, so nothing covers what back does on that screen. The intended flow is that `activity.onBackPressed()` evaluates the page's `_mobileAppBackBtnHandler()` and leaves the fragment in place. The app waits for the page's answer through the bridge, and if the page calls `backNotHandled()` the activity goes back to the inbox.

I'll extend the same test instead of writing a new one, because the fragment and bridge are already set up there. The test should pin down three things. After back, the last evaluated JavaScript contains the handler call. The WebFragment is still the shown fragment before the page answers. After `bridge.backNotHandled()`, an InboxFragment appears. That last step probably runs asynchronously, so I wait on it with idleUntil rather than asserting right away.